Cancelling an individual asynchronous call has no effect on how its result is delivered. After the request finishes, the callback still gets a normal response unless the whole client was cancelled. A cancelled call should be reported as cancelled, even when cancel is invoked from another thread.

Right now, when the async runnable gets a response from getResponseWithInterceptorChain, it decides whether to treat the call as cancelled by asking only client.isCanceled(). The per-call flag isCancle is ignored at that point. So calling cancel on one RealCall while it is in flight does not stop onResponse from firing. The flag is also a plain boolean, and it is set on the caller's thread but read on the dispatcher's worker thread, so the write may never become visible there.

I'll make isCancle volatile. Cancellation is a one-way flag with no compound update, so volatile visibility is enough and I don't need locking. Then I'll OR isCanceled() into the check after the response comes back, keeping the client-wide condition alongside it.

This check only runs after the chain returns. A call cancelled mid-request still runs to completion and is only reported as cancelled afterwards. It is probably worth checking whether the interceptors or the failure path also need to look at the per-call flag. A test should cancel a single enqueued call before it completes and assert that the failure/cancel path runs instead of onResponse, while an uncancelled sibling call still succeeds.